Several files import `unnamed.ResultSuccess` under the alias `SuccessResult`, and some use other aliases such as `SuccessState`. This makes code harder to search and read, because the same type goes by different names. Use the real class name consistently, with no change in behaviour.

In HomeSectionsObserver, the import `unnamed.ResultSuccess as SuccessResult` renames the type locally, and the observer checks `result is SuccessResult` before casting `result.data` to `SectionFeedItems?`. Other files do the same: the topics observer, RemoteDataRepository, GiftSubscriptionRepository and AvailBenefitsRepository. OverviewFetchTask uses the alias `SuccessState`. A grep for `ResultSuccess` therefore misses these usages. The alias adds nothing, because there is no name clash to resolve.

I will drop the alias and refer to `ResultSuccess` directly, both in the `is` check here and at the construction sites elsewhere. I will also update comments that mention the old alias. Renaming the class itself would touch far more code, so I won't. Behaviour must stay identical: progress is still hidden for every result, and a null payload still shows the error view. The compiler will catch any leftover alias use. I won't add a new test, but the existing observer tests should still pass.